Segment2D still exposes getMediator, an extra geometry helper that nothing needs any longer. The same applies to a few other helpers around it. The geometry API should be trimmed to what the application actually uses, so there is less surface to maintain and test.

Segment2D.getMediator builds a StraightLine2D through the middle of the segment, using Point2DMaker.makeMiddlePoint, directed by getVector().getOrthogonal(). The only reason Segment2D imports Point2DMaker is this method. Other unused helpers are going in the same cleanup: StraightLine2D's bisector, Point2DMaker.makeCenter, and the rotation, homothety and symmetry shortcuts on AbstractCloseLine. The circle-two-tangent action now builds its centre on the line from getBissector, not on a mediator, so no caller seems to need the mediator either. I could keep it as a public convenience, but it would be dead code that tests have to keep alive. I'll remove the method and the Point2DMaker import. getStraightLine and the rest of the class stay untouched.

Beyond this class, anything that still calls getMediator has to go or change. The StraightLine2D test currently asserts the mediator of (1, 1)–(5, 3), so that part comes out, and the test narrows to the orthogonal-through-a-point case. The class description comment should stop listing bisector and mediator. I still need to search the project, and probably the build actions, for any remaining reference so the build compiles.